The player's track-selection dialog (video, audio and text switches per renderer) does not hand its choices to the apply handler. When the user presses apply, the handler reads disabled flags and overrides from a separate group-state holder instead of the dialog's own per-renderer tabs. The result is that toggling a renderer may not take effect. The apply step should act on exactly what the user set in the dialog.

ApplyClickListener currently keeps a ChannelGroups as listState. For each renderer index j it reads listState.states, a SparseArray of ChannelGroups.GroupState. A present state with selected set marks the renderer as selected, meaning disabled. A missing state falls back to the empty list w_2.e for overrides. Both dialog and listener need one source of truth. The new track-selection dialog keeps its tabs in tabFragments and also exposes that same SparseArray as states. Its GroupState carries the same selected and entries fields, and its TrackSelectionViewFragment tab subclass maps isDisabled and getOverrides onto them. So I can point the listener at the dialog and leave the per-index logic untouched. The other option is to copy the tabs into a ChannelGroups before apply, but that adds a sync step that could drift.

The change swaps the field and constructor parameter type to TrackSelectionDialog and adds the import. It also updates the three locals that name GroupState in their type. The null-state fallback and the entriesByIndex removal stay as they are. Whoever constructs ApplyClickListener probably needs to pass the dialog now, and that needs a look. Whether ChannelGroups is still used anywhere also needs checking. A test should toggle a renderer's checkbox and confirm apply sees it as disabled. It should also confirm that an index with no tab falls back to empty overrides.